The application class no longer builds, and the dependency setup it starts is incomplete. Koin starts without any modules, so screens that pull the remote-config view model, and the streaming modules that need a notification helper, cannot resolve their dependencies. The logging switch, the Wi-Fi state and the ad-init flag are read and written through members that do not exist in the form the code expects. The remote ad-setting checks and the billing setup also no longer match the APIs they call. The app should compile, start Koin with a complete graph and keep its existing behaviour for logging, ads and billing.

Right now the application class calls startKoin with a logger and androidContext(this@AppClass) but never passes any modules. Neither defaultModules nor streamingModules, which holds CommonKoinModule and MjpegKoinModule, is ever registered. OnboardingActivity gets its RemoteConfigViewModel with get(), and that lookup has nothing to resolve against. The streaming code probably expects a NotificationHelper, and no binding for it exists. The only definition in defaultModules is single { androidContext() }. androidContext() already registers the Context, so this definition would override it with one that resolves itself endlessly. It has to go, and I'll leave a comment so nobody puts it back.

In its place I want three definitions. NotificationHelperImpl is built from androidContext() and bound to NotificationHelper. RemoteConfigRepo is a single built from the context. RemoteConfigViewModel is a Koin viewModel that takes the repo through get(). Then startKoin loads defaultModules together with the spread streamingModules. I could let Hilt own these types, since the class is already Hilt-annotated and MainViewModel is moving to @HiltViewModel. But OnboardingActivity resolves the remote view model through Koin's get(), and the mjpeg and common modules are Koin modules. Keeping these definitions in Koin is the smaller, consistent step.

The logging setup reads and writes WorkManager.isLoggingOn, which is an unclear place to keep an app preference, and it builds the config through XLog.newLogConfigurationBuilder(). I'll keep the flag as isLoggingOn on the companion, documented as read once per process start from the "loggingOn" preference. The builder becomes LogConfiguration.Builder(), and configureLogger still sets LogLevel.ALL or LogLevel.NONE from that flag. The printer array stays empty when logging is off, exactly as now. The companion also needs the Wi-Fi state to be reachable. I'll make _isWifiConnected visible and add a read-only isWifiConnected LiveData. AD_INIT gets declared there as well, because the class already refers to it from an observer.

The billing block calls methods on GoogleBilling that no longer line up with that class. The constructor now does its own setup and posts the pro state, which the existing observer copies to AD_INIT. So the launch only needs to construct it and assign googleBilling. googleBilling is still null until that GlobalScope coroutine runs, and readers already have to tolerate that. The comment about that stays accurate.

The remote ad settings expose isTrue() as a function, not a property. Every preload gate has to call it: languagesBanner, onboardingSlide1Native, onboardingSlide2FullNative, onboardingSlide3Banner, onboardingSlide4FullNative and onboardingSlide5Native. That matches how OnboardingActivity now reads onboardingSlide2FullNative and onboardingSlide4FullNative as properties and calls isTrue() on them. Slide 3 stays gated by the banner flag, not a native one. I'm not changing which flag guards which slot. Other callers of the old WorkManager flag, of AD_INIT and of _isWifiConnected elsewhere in the project still need a look, so they can point at the companion.

A test should start Koin the way onCreate does and verify the graph. NotificationHelper should resolve to the impl, RemoteConfigRepo should be a single, and RemoteConfigViewModel should be creatable. Asking for Context must return the application, not recurse. Another test should check that with "loggingOn" false the log level is NONE and no printers are installed, and that with it true the level is ALL. For each preload function, a false setting should mean no load is attempted even when the slot is empty.